The FileProvider authority string and the extra key used to hand a photo to the edit screen are typed out by hand in several places, in both presenters and in the tests. If one copy is edited and another is not, capture, gallery pick or "open saved photo" quietly stops working. Each value should be defined once and used everywhere. Some names in the billing and save callbacks also mislead: a BillingResult is called responseCode, and a File is called uri. These should be renamed so the code reads truthfully. Behaviour must not change.

Right now HomeActivityPresenter passes the literal "com.belvolor.chromakey.fileprovider" to FileProvider.getUriForFile when it prepares the camera output file. It also puts the picked or captured Uri into the EditActivity intent under the literal "PHOTO_URI", once in the camera branch and once in the gallery branch. EditActivityPresenter reads that same literal back, and it repeats the authority literal when it builds the ACTION_VIEW intent for a saved photo. HomeActivityTest copies both strings again, and EditActivityTest copies the extra key. Nothing ties these copies together, so a typo in any one of them breaks the handoff and no compiler catches it.

I'll add a top-level FILE_PROVIDER_AUTHORITY in the com.belvolor.chromakey package and use it from both presenters and the test. The extra key becomes EditActivity.INTENT_EXTRA_PHOTO_URI, because the receiving activity owns the contract for its intent. I also thought about a factory method on EditActivity that builds the whole intent. That would change every call site's shape for little gain, so plain constants keep the edit small. Both values should stay exactly as the old literals, so the provider declaration and any existing intents still match.

While I'm in these files I'll fix the misleading names. In HomeActivityPresenter the queryPurchasesAsync lambda calls its BillingResult responseCode, which leaves the odd responseCode.responseCode inside acknowledgePurchases. That becomes purchasesResult at the call and billingResult for the parameter. The logic and the OK check stay the same. In SupportFragmentPresenter, billingResult2 and billingResult3 become purchasesResult and productDetailsResult. The misspelled purchaseableItems becomes purchasableItems, and redundant parentheses around formattedPrice go. In EditActivityPresenter the SavePhoto callback and runMediaScanner take a File, so their uri parameter becomes file. All of these are renames with no effect at runtime.

The tests should reference the constants rather than their own literals. HomeActivityTest should still check that the camera's EXTRA_OUTPUT Uri has the content scheme and the provider authority. It should also check that the edit intent carries that Uri under the shared key, both normally and after the activity is recreated, and carries the picked Uri in the gallery case. EditActivityTest should start the activity with the extra under the same key. Comparing the test against the same constant means the test no longer catches a wrong value by itself. However, getUriForFile would probably fail if the authority didn't match the declared provider, so the capture test still guards that pairing.